The review-like presenter for "my reviews" no longer matches the API manager and logging calls used elsewhere. It calls `getApi` and `responseHandler` on the API manager, and it logs failures through `Timber.c`. The code needs to line up with the current API manager surface and normal Timber error logging, so that liking and unliking a review builds and reports errors the same way the rest of the app does.

Right now `reqReviewLike` and `reqReviewLikeDelete` get `UserableApi` through `environment.apiManager.getApi(...)`. They lift the stream with `responseHandler()`, run on `Schedulers.io()`, and update `ViewedIdCache` and `ToggleBus`. In the error callback they log through `Timber.c` before toggling the delete button. Timber has no `c` level. `Timber.e` is the normal error call, and the product review holder is also moving its logging onto Timber `d`/`e`. The API manager methods this code should call are probably `getService` and `createResponseTransformer`. I still need to confirm that in the manager itself, and check that the transformer works as an operator for `lift` the same way the old handler did.

The fix is a straight rename at each call site. I'm not touching the flow: the cache and bus side effects, the scheduler, and the show/hide button behavior on success and error all stay as they are. Error-level logging is the right choice because these are failed network calls. Other callers of `getApi`/`responseHandler` probably need the same update, so I should search the project for them. A test should check two things. A successful like adds the id to `ViewedIdCache` and publishes true, and a delete removes the id and publishes false. An error should log and still hide or show the delete button as before.